The ShopScreen drawing code passes bare numbers as anchor arguments: 20 for the background image and 3 for the focus highlight. A reader has to decode the bit values to know where things are placed. These calls should say their anchor by name, matching how the rest of the rendering code is being cleaned up, with no visible change on screen.

In paintContent, ShopScreen draws the background with an anchor of 20. In paintOverlay, it draws the focus frame through GameUtil.drawRegion with an anchor of 3. In MIDP, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. So the background's top-left corner sits at 0,0, and the focus frame is centred on itemX/itemY for selectedIndex. The numbers work, but nothing at the call site says that. The same cleanup is happening elsewhere: JitterSprite, ImageLayer, SpriteStrip and FontTextPainter are moving from 3, 0x11, 24 and 17 to Graphics constants.

I will replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. I am not adding a local constant, because the Graphics names are what every other file now uses. The bitwise OR gives the same integers, so behaviour is unchanged. That includes the half-width frame offset selected by focusFrame. A test only needs to show that the background and the focus highlight render in the same positions as before.